The call-log list adapter is hard to read because its parameters carry meaningless names such as paramInt, paramView, paramViewGroup, paramContext and paramCallLogFragment1. Anyone reading getView or the constructors has to work out which value is the row position, which is the recycled row and which is the parent list. The parameters should use the conventional Android adapter names so the code reads plainly. Constructor arguments that are never read should be obviously marked as unused. Nothing about how the list looks or behaves should change. This is a readability cleanup only.

The adapter has two constructors. One takes the fragment plus a second CallLogFragment that is never read, so context stays null. The other stores both the fragment and a Context. getView inflates R.layout.foto_calllogs_block_fragment into the parent it is given. If that throws, it returns the recycled view with a toast. Otherwise it moves the fragment's shared cursor to the row's position, binds the views, and tints the row's background shape with fragment.colors indexed by position modulo the array length. getItem and getItemId ignore their argument. The generic param-style names hide all of this.

I plan to rename the getView and getItem/getItemId arguments to position, convertView and parent, matching the framework's Adapter signatures that Android developers expect. I'll rename the constructor arguments to fragment and context. The unused second fragment argument becomes ignored. That says plainly that it does nothing, and I don't have to remove the overload, which callers probably still use. That needs a look before anyone deletes it. Because the new names shadow the fields, the assignments must keep the this. prefix. Otherwise the fields would silently stay unset and context would be null on the Context path too. Every use of the old names has to be caught: the inflate call, the fallback assignment, moveToPosition and the color index. A missed one will either fail to compile or pick up the wrong variable.

For consistency I'm applying the same naming to the sibling adapters and the contact click and long-click listeners. Any change to behavior is separate work. A rename should need no new test. The checks that matter are that it compiles, and that a quick run still shows call-log rows with colors cycling by position and the cursor row matching the displayed row. The constructor that leaves context null should still take the same fallback path as before.